Every place that syncs a preference change after writing it still goes through SyncManager. That sign-in-and-sync entry point now lives on AppStats, and the callers across the app should use it there. The behaviour has to stay the same: after a preference change, the change is synced.

In ModuleDetailActivity, after a task id is added to prefTaskIdSetShownEnterAd and written back through MiscPrefs.putStringSet2, the code calls SyncManager.signInFromActivity(this, "type_shared_preference"). The comment there says the id set is synced after every change to it. The sign-in entry point now sits on AppStats. So I change the import and route the call through AppStats.INSTANCE.signInFromActivity with the same activity and the same "type_shared_preference" tag. Kotlin here goes through INSTANCE explicitly, probably because AppStats is declared in a way that needs the explicit singleton access.

I could keep a SyncManager alias that forwards to AppStats, but that would leave two names for one sync path. Instead I update every caller to AppStats. That covers the Kotlin and Java activities and listeners, including the ones using signInAndRecord and the "type_settings" call in SettingsActivity. I keep the order of preference-write-then-sign-in unchanged so the sync still sees the new set. A test should check that opening an entry ad adds the task id to the set and triggers a sync tagged "type_shared_preference".